The safe-parcel writer lives inside BarcodeEncoder, a QR-code class, while its reader is in the safeparcel package. Parcel serialization code depends on a barcode utility for no good reason. The writing helpers should sit beside the reader, and BarcodeEncoder should only produce QR codes.

Right now EventParams.writeToParcel calls BarcodeEncoder.beginHeader with the literal 20293, then writeBundle for field 2, then finishHeader. BarcodeEncoder also carries writeString, writeParcelable and writeLong. The format is a header word of id | 0xFFFF0000, then a size, then the data, except that writeLong puts its size 8 in the header word as id | 8 << 16. Its own comment says safeparcel.ParcelReader reads it back. So reader and writer share one format but live in different packages, and the barcode class has two unrelated jobs. I am moving the writer helpers into safeparcel as ParcelWriter, unchanged, and BarcodeEncoder keeps only encode. I am not wrapping the old methods in delegates, because that would leave the odd dependency in place.

In EventParams I want to stop repeating the bare 20293. ParcelReader probably already has an OBJECT_HEADER constant for the object header, and I should check that it equals 20293. Every caller needs its import switched, and the test helpers in EventParcelTest are among them. The existing tests should then pass unchanged: the unknown field 7 is skipped, an empty object gives a null bundle, and a field running past the object end fails. Together they show the byte layout has not changed.